When one BLE fragment carries several complete lines ending in \r, the black-box discrete-input response only parses one of them. The rest stay buffered until another fragment arrives, or are never handled if none comes. Every complete line should be parsed as soon as it arrives.

Right now addResponse appends the fragment to currentRow. It returns early if there is no \r. Otherwise it makes exactly one call: fillHeader while bleLogHeader is null, or fillLogRows after that. If a single chunk holds the header and some rows, or several rows, only the first complete line is handled per call. The leftover complete lines wait for a later fragment, and the last ones in a transfer may never be parsed. The fix I want is to keep parsing while currentRow still contains a \r. The header-or-rows choice is made again on each pass, so a chunk holding both the header and rows falls through from fillHeader to fillLogRows.

The loop only ends if fillHeader and fillLogRows remove the consumed text, up to and including the \r, from currentRow. That is probably how they work, given how the single call behaves today, but I have to check both. If either one leaves a \r behind, for example on a malformed line, addResponse hangs. A test should send one fragment containing the header and several rows and check that all rows are parsed. It should also check that a trailing partial line stays in currentRow until its \r arrives, and that a fragment with no \r still triggers no parsing.